This user-profile model, like the other network models, declares its RxJava types under unclear names: io.reactivex.f_2 for the returned stream, k for the subscriber and io.reactivex.g.a_2 for the lifecycle subject. These do not match the RxJava API that the rest of the app is moving to, so the signatures are hard to read and probably do not line up with callers or with RetrofitUtil. upUserInfo, getObservable, getAvatarToken and getObservableforAvatarToken should declare the standard RxJava stream, observer and lifecycle-subject types. Behaviour should stay the same.

Today the class has two pairs of methods. upUserInfo and getAvatarToken take a parameter map, a subscriber typed as k and a lifecycle typed as a_2<LifecycleEvent>. Each signs the parameters and hands the resulting stream to RetrofitUtil.composeToSubscribe. getObservable and getObservableforAvatarToken build the service and return the stream typed as f_2. Signing can throw UnsupportedEncodingException. The public getObservable methods pass that exception to the caller. The subscribe-style methods catch it, print it and never subscribe, so the subscriber gets no callback. That behaviour is outside the scope of this task.

I can work out the real types from how the presenters use them. The value from accessKeyModel.getAccessKey() is chained with flatMap, subscribeOn and observeOn, so f_2 is Observable. The subscriber implements onSubscribe with a Disposable plus onError, so k is Observer. The lifecycle is typed as a_2 in io.reactivex.g and carries LifecycleEvent values, so a_2 is PublishSubject. RegisterModel, LoginModel and the presenters need the same renames so the callers and models agree.

I could make the parameters generic, such as Observer<String>, but I will keep them raw like the existing code and the sibling models. That keeps this a pure type rename and avoids pulling generic changes into composeToSubscribe. What still needs a look is whether RetrofitUtil.composeToSubscribe and the HttpApiService methods upuserinfo and getAvatarToken already declare Observable, Observer and PublishSubject. If they don't, they have to change too. A test should pin down that getObservable and getObservableforAvatarToken return an Observable, and that passing an Observer plus a PublishSubject<LifecycleEvent> to upUserInfo subscribes that observer. It should also confirm that a signing failure still propagates from the getObservable methods.